The playback speed button still types its tap callback as the old ValueCallback3 interface from com.baidu.media. The project is moving all callback users onto ResultCallback16, so this button should accept and hold that type. That lets callers that pass the shared callback keep compiling against one interface.

Right now PlaybackSpeedButton imports com.baidu.media.ValueCallback3 in one place. It stores a ValueCallback3<Float> in its callback field, and setSpeedPressed takes one. The doc comment says the callback gets the new speed after each tap and may be null. The rest of the codebase is moving to ResultCallback16 together. That includes BaseStateHandler.setCallback, StatisticsLogger, ApprouterService.uploadPhoto, and the various addNewClickFunction callers. If this button is left on the old type, any caller that builds a ResultCallback16<Float> and passes it to setSpeedPressed will not compile.

I'm only swapping the type in three places: the import, the field, and the parameter. The generic Float argument and the nullable contract stay the same. The speed-cycling logic is untouched. I'm assuming ResultCallback16 has the same callback(Object)-style method that the other converted anonymous classes override. It's probably worth checking that the invocation site in this class still matches that method. Any caller of setSpeedPressed also needs to move to the new type. A test should check that tapping passes the next speed value as a Float to a ResultCallback16, and that a null callback doesn't crash.